The chat screen has several small defects. When loading a cached page from SQLite, the cursor and database helper are never closed. When the server answers a "load more" request with a non-"0" status, the page counter stays advanced and the footer button stays disabled. The background photo update can pick up a newer message batch than the one it was started for. After a successful send, the input area stays in whatever mode it was in. The Chinese-text check accepts only single characters. I want each of these fixed so paging, caching and input state stay consistent.

In getDatasFromSqlite I open a DatabaseHelper and run a rawQuery for one page, newest first. Neither the Cursor nor the helper is ever closed, on success or on the exception path that sets the list to null. Each page load therefore leaks a cursor and a connection. The fix is a finally block that closes both when they are non-null. To do that, the cursor has to be declared outside the try and initialised to null, and so does dbHelper. I prefer finally over closing at each return point because the method already has an early null result for an empty page and a catch path, and finally covers all of them at once. The comments about the null-versus-empty contract stay true, because I am not changing what gets returned.

In the "load more" handler, a non-"0" statusCode returns early and does nothing else. By that point pageIndex has probably already been incremented and footerMoreBtn disabled with some loading text. That is worth confirming where the request starts, but the early return suggests it. The result is that the next tap would skip a page, or the button stays dead. So in that branch I step pageIndex back by one, never below 1, then re-enable the button and restore its "点击加载更多" text before returning. The finally block still stops the dialog and spinner, so I leave that alone.

readJiaoliu starts a thread that calls execUpdateUserPhoto with the listmsg field. The field is read when the thread runs, not when it starts, and readJiaoliu can run again before then, from a send or another page, and reassign listmsg. The photo update could then process the wrong batch, or see it change underneath. Capturing the field in a final local before creating the Runnable pins the batch to the moment the thread starts. The doc comment on listmsg currently says the opposite, so it needs rewording to say the thread takes a copy at start. The copy is of the reference only. If something mutates that same list object in place, that is a separate matter, and I am not addressing it here.

After a successful send, the handler resets pageIndex, the text field, voice_addcount and the image list, but it leaves the input mode as it was. If the user had been in voice mode, the screen stays there. I will restore the text-input state: hide voiceBtn, show contentEt, give postBtn its normal background and white text, make it clickable, and set voiceIconadd back to the voice-mode icon. These resources probably match what the existing mode toggle uses for text mode, and I should check that so the two paths agree.

isChina compiles "[\u4e00-\u9faa5]". That character class is \u4e00 through \u9faa plus a literal '5'. With matches(), it accepts only strings exactly one character long. The intended range is \u4e00 to \u9fa5, and adding + lets a whole string of such characters match. Its callers should be checked, since their behaviour on multi-character input changes.

For tests: a page query that throws, and one that returns zero rows, should both still close the cursor and helper. A non-"0" response on page 3 should leave pageIndex at 2 and the footer enabled, and on page 1 it should stay at 1. The photo thread should receive the list that existed when it started. After a send from voice mode, the UI should be back in text mode. isChina should return true for "中文", false for "5", and false for mixed text.